The paging test for list screens only covers the first page, load-more, and the title-bar keyword search. The filter drawer goes untested: nothing checks that a value entered there and confirmed with the finish button reloads the list from page 1, narrowed to matching rows. Please add a test in which the test list screen declares a text filter field for the name, a value is set and applied, and the list shrinks to the right rows. The class comment should also say that the drawer, like the keyword, triggers a reload from page 1.

The test's `NameListActivity` extends `BaseViewListActivity` and serves 23 fake rows, "名称1" through "名称23". Its `loadDatas` records each requested page in `requestedPages` and keeps a row when the keyword under `IViewListContract.PARAM_KEYWORD` is absent or contained in the name. The existing tests check the first page of 10, load-more, and that a keyword search reloads page 1. The filter drawer is never touched, because the test activity declares no filter fields. Any filtering the base class does from the drawer is therefore unexercised.

To reach the drawer, the test activity has to describe a form. I plan to override `getViewInfos` and return a map keyed by `BaseViewListActivity.TITLE_DEFAULT`. The form is built with `FormBuilder`, `ElementBuilder` and `WidgetBuilder`: one element "name" with a "textbox" widget titled "名称", produced through `buildAsViewInfo`. Building it with the same builders the real form code uses keeps the test close to production. Hand-assembling a `ViewInfo` would tie the test to that type's internals. That means new imports for the builders, `ViewInfo` and `HashMap`.

For the fake data, `loadDatas` should read `filterParams.get("name")` and keep a row only when it passes both the keyword check and this part check. Each is skipped when its parameter is null. This relies on the base class passing drawer values to `loadDatas` keyed by the element name, which still needs a look in `BaseViewListActivity`. It probably skips empty values, since the keyword tests already depend on absent keys being null. Combining the two with AND keeps the keyword tests unchanged: with no drawer value, `part` is null and only the keyword applies.

The new test, `filterDrawerNameNarrowsTheList`, repeats the setup of the existing tests. It clears `requestedPages`, initialises `SkinManager`, grants the same permissions, builds the activity, and idles the main looper. It then asserts that `rv_datas` shows 10 items. Next it sets "2" through `activity.getViewListView().getFilterWidget(TITLE_DEFAULT, "name").setValue(...)`, clicks `btn_finish`, and idles again. I use the widget accessor rather than typing into an EditText, because the drawer's view hierarchy is less stable than the widget API. Whether `getFilterWidget` is exposed as written still needs checking.

The expected count is the key check. Names containing "2" among 1–23 are 2, 12, 20, 21, 22 and 23, which is six. Six is under the page size of 10, so a correct reload from page 1 shows exactly 6 rows. If the filter were instead appended onto the existing 10, the count would be larger. I'll note the six values in a comment so the number is not magic. The class Javadoc also gets a line saying a drawer value reloads from page 1, matching what this test pins down.